The recomposition callback classes, ContentSlot among them, import Compose and Kotlin types from the wrong packages. Composer, Modifier2 and Updater come from app.compose.*, and Function2 and Unit come from functions and lang. Those are not where the real Compose runtime and Kotlin stdlib types live, so these classes do not line up with the actual framework. The wanted outcome is that they build against the real androidx.compose and kotlin types and keep the same behaviour, so the restart callbacks work with the real runtime.

ContentSlot implements Function2 and captures a CallbackMarker, a Modifier2 theme, an AdShippingViewModel host, flags and revision. When invoked, it casts the first argument to Composer and calls AdViewDynamicStoreContent.renderDynamicStore. It passes Updater.updateChangedFlags(flags | 1) as the changed mask. Both switch branches do exactly the same thing. The problem is in the imports. Composer, Updater and Modifier2 come from app.compose, Function2 from functions, and Unit from lang. None of these are the real androidx.compose or kotlin types, so this callback is not the one the Compose runtime expects.

The fix is to point each import at its real home. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, Function2 from kotlin.jvm.functions, and Unit from kotlin. The theme field and the constructor parameter change type from Modifier2 to Modifier. The flag helper is the one place where I cannot just rename the package. updateChangedFlags is a top-level function in the runtime, so I call it as RecomposeScopeImplKt.updateChangedFlags rather than through an Updater class. I keep the | 1 forcing bit, the argument order and the constructor's odd field mapping (kind takes the last argument) exactly as they are. This is a type migration, not a behaviour change.

The same rewrite has to happen in every sibling callback: CriteriaPickerLambda, NotificationItemLambda, NotificationCenterComposableLambda, RetryAction and ObserveAction, plus any others that still use these imports. Otherwise the composable signatures they call, which probably now take androidx Modifier, will not match. Callers that construct ContentSlot with a Modifier2 need a look too. A test should invoke the callback with a Composer and check two things. First, that renderDynamicStore receives the captured state, theme, host and revision. Second, that the changed mask equals updateChangedFlags(flags | 1).